The navigation and online-map data layer carries several misspelled names. The stored version-info bean is spelled "Viersion", local names such as `wehre` and `widcols` are typos or unclear, and some lookups cast results that are already typed. Other spellings in the same area are also being cleaned up, such as "Serch" in a search method and the "2" suffix on the grid callback methods. I want these names to read correctly and consistently. The version-info type should be `OnlineMapVersionInfo`. Behaviour and stored data must not change, so existing databases keep reading their version row and map data as before.

In NavigationDataDao, `findByIndexName` and `saveOrUpdate` call `findFirst(Selector.from(OnlinemapData.class).where(...))` and cast the result to `OnlinemapData`. `getVersionInfo` returns `findFirst(OnlineMapViersionInfo.class)` with no cast at all, and that already compiles. This tells me `findFirst` is generic in the xUtils `DbUtils` here, so the casts add nothing. The `Selector` overload probably infers its type the same way. I still need to confirm that this overload compiles without the cast before I drop it everywhere.

The version bean is named `OnlineMapViersionInfo`. Its `@Table(name = "onlinemap_version_info")` annotation already uses the correct spelling, so the typo sits only in the Java identifier. Because xUtils maps the class by that annotation, I can rename the class to `OnlineMapVersionInfo` and keep the annotation untouched. The `id` and `updateVersion` fields stay as they are, so the on-disk table and its columns are unchanged. That is the main edge case: a rename that also changed the table name would orphan existing version rows on devices that already have data. Keeping the annotation avoids that, and avoids any need for a migration.

Inside `updateByIndexName`, the `WhereBuilder` is called `wehre`. The SQL is built by stripping the trailing comma, then appending " WHERE " plus the builder's string only when `getWhereItemSize() > 0`. I am renaming the builder to `where` and leaving that logic as it is. In `saveVersionInfo`, the array passed to `SqlInfoBuilder.buildUpdateSqlInfo` is `widcols`. It holds the column names to update, so `updateColumns` says what it is. The local `onlineMapViersionInfo` follows the class rename. The early return when `tableIsExist` reports false stays in place, as does the begin/setTransactionSuccessful transaction wrapping. I am not reworking any of that in a naming pass.

The rename reaches beyond this file. Every import of the bean has to follow, including OnlineMapDataDao, whose `deleteByVersion` and `deleteAll` delete the version table by class. That file has the same redundant casts on `findFirst` in `findByIndexName`, `findValidData` and `saveOrUpdate`, and I clear them for consistency. The same spelling cleanup covers the rest of this area. The grid callback's `onSuccess2` and `onFailure2` become `onSuccess` and `onFailure`. In OnlineMapApi, an unnecessary cast on a Gson `fromJson` result also goes, since `fromJson(String, Type)` returns an inferred type. `asyncSerchPoiByPositionAndName` becomes `asyncSearchPoiByPositionAndName`, so its callers and the MapServersTest calls must move with it. The grid callback implementers in that test must too. Any other implementer of the callback interface has to be found and renamed, or it will stop compiling. Overriding with the old names would fail to override, and any `@Override` annotation on those methods would make that a compile error.

I prefer a straight rename over keeping deprecated aliases for the old spellings. These are internal types and methods, and the compiler will point at every stale reference. Aliases would leave two spellings alive, and that defeats the purpose. Because the table annotation already carries the correct name, no data-level compatibility shim is needed either.

For tests, the existing MapServersTest should keep passing under the new method and callback names. That shows the renames did not change what the search or grid calls report. I would also pin a round trip: `saveVersionInfo` writes a version, `getVersionInfo` reads it back as `OnlineMapVersionInfo`, and a second save updates the same row rather than adding one. A check that a row written under the table name `onlinemap_version_info` is still found after the rename would make the storage guarantee explicit.